The design preview screen no longer builds against the current support libraries and model classes. It still sets its title through getActionBarCompat(). It drives the PDF viewer by writing single-letter configurator fields and calling t() and a(). It also reads print-setting and business-info fields that have been renamed, such as templateType, comment, address and cityStateZip. The screen should compile again and work as before: the same sample business, the same chosen template, and the preview PDF shown with 24 spacing, vertical swiping, double-tap and antialiasing.

The preview activity builds a sample invoice and estimate so the user can see a chosen template. onCreate sets the title and wires the PDFView and the buttons. It loads print settings from a static on PendingPayments and fills a ClientInfo with a fake business and a map of sample fields. The generator picks a builder from the print settings' template index. When a generated path exists, it recycles the viewer and loads the file. Every one of these touch points now targets names that no longer exist. The action bar accessor, the configurator's opaque fields g, b, e, c and f, the t() and a() calls, PendingPayments.defaultOptions, templateType, comment, address and cityStateZip are all gone.

I am renaming to the real APIs, not adding wrappers or keeping old aliases. The sibling preview screens (the tab variant, InvoiceDetailPreviewActivity and its tab version, and InvoicePreviewActivity) all move the same way. They use getSupportActionBar or setSupportActionBar, pdfView.recycle(), and the fluent Configurator calls spacing, enableSwipe, swipeHorizontal, enableDoubletap, enableAntialiasing and load. Matching them keeps one idiom across the screens. Going by those siblings, the mapping is g to spacing(24), b to enableSwipe(true), e to swipeHorizontal(false), c to enableDoubletap(true), f to enableAntialiasing(true), and a() to load(). The viewer behaviour should not change.

On the model side, templateType becomes style, which matches the tab screen's templateIndex becoming style. comment becomes comments. The two business address lines become address0 and address1 and keep the same strings, "2010 Park Blvd" and "Oakland, CA 94606". PendingPayments.previewDesign is probably the same settings instance under its current name, but I still need to confirm that it holds the user's design settings and not some other object. The empty-path and missing-file guards stay as they are, so nothing loads when generation fails. Unclear helpers such as f_2, a_2.x and b_2.x stay untouched.

Other callers of these renamed fields and of PendingPayments may also need updating, and I should grep for them. A test should check three things. The preview picks the builder that matches settings.style. The comment field comes from comments. The sample business gets both address lines. A check on the viewer, perhaps instrumented, should confirm load() runs only when the file exists.